Several spots in the level scene's code are hard to read for no reason. The camera-follow step computes a roundabout value that is always just the player's y but is named like an x coordinate. The parallax scroller update buries an assignment inside an expression. The save-data writer uses a misleading stream name. The bullet template setup does an inline assignment. I want these cleaned up so the code reads plainly, with gameplay, camera, parallax and save output unchanged.

In advance, the camera target's y is computed as groundY - (groundY - player.y) / 1 and stored in a local called playerX. Dividing by 1 does nothing, and in int arithmetic the two subtractions cancel, even if they wrap. So the value is exactly player.y, and the name is wrong as well. I will pass player.y straight to world.follow and drop the local. The parallax line assigns world.cameraX % 220 into remainder in the middle of the expression. Since %, * and / share precedence and group left to right, writing cameraX % 220 * scrollerWidth / 220 into a clearly named local such as shift gives the same offset, so 550 with width 110 still places the scroller at 495.

The scrollInt and remainder declarations stay. I still need to check whether anything later in advance reads remainder and relied on that assignment. The same goes for idx, which the bullet template setup no longer sets to -1 inline. Passing -1 to Actor.create directly is identical only if nothing after it reads idx. In getSaveData, the stream named parser is really a writer, so I will call it out and write distance then fuel in the same order. The saved bytes must not change. A test should check that the save data still round-trips, and that the camera and scroller positions match the old values for a few cameraX values.